ScanBookActivity no longer builds against the shared base activity and helper classes. Their members are now reached differently: the helper is exposed as `ST`, the settings and logout singleton is fetched through `getInstance()`, and the user model's book-binding flag is now `isBookLink`. The listener callback also now takes non-null strings. The screen needs to compile again and behave exactly as before: binding a book by code, the menu and help navigation, and the success, already-bound, not-found and offline messages. It is a main entry point for linking a purchased book.

The screen drives book binding. When the user taps "need help" it opens NeedHelpActivity. The popup menu opens SettingsActivity with a FROM_HOME flag or shows the logout dialog. makeBindBookApiCall first checks connectivity. It then points Constants.BASE_URL at APP_BASE_URL, refreshes the client and posts `{"val":"<userId>:<code>"}` to ApiCall/BindEbook. It reads `counted` from the first element of the response array. On BOOK_SUCCEFULLY_BIND it marks the stored user as bound, saves it and moves to BooksActivity with finish. The other two codes show dialogs, and a failed call shows a toast. Most of its calls go through the lowercase `st` accessor, `SingletonClass.instance`, the user model's `bookLink` and a listener override with nullable `String?` parameters.

Those references no longer resolve. The shared types have moved to a different surface. The helper is now reached as `ST`. Other activities are being moved to `ST.startActivity`, `ST.START_ACTIVITY` and a plain `mAct` property in the same way. The singleton is probably now exposed through a static `getInstance()`. The boolean on the user model surfaces in Kotlin as `isBookLink`. ApiCallListener.onCallRes apparently declares non-null `String` parameters, which is the signature BooksActivity already overrides. With nullable parameters, the override in this file would likely no longer match.

So the fix is a rename at each call site, with no change in behaviour. I could add Kotlin extension properties or a local alias so the old `st` and `instance` names keep working. But that hides the real API, and the sibling activities are being moved to `ST` directly, so a shim here would leave this screen inconsistent with them. I also won't restructure the success branch. It fetches the user model, sets the flag, fetches it again, sets it again and then saves. That is odd, but it is not what this work is about. The only edit there is the property name, which keeps the saved state the same.

On the edge cases, making the callback parameters non-null is fine because the body never null-checks `response` or `message`. Parsing is already wrapped in a try that only logs. If the user model is missing, the payload still starts with the text "null" and `userModel?.isBookLink` stays a safe call. Whether `saveUserModel` accepts a null model at its new signature still needs a look. The ordering comment matters: BASE_URL must be assigned before `ST.refreshClient()` and before `ST.getApiInterFace()`, so I keep that sequence as it is. The `as ApiCallListener` cast and the loader hiding at the end of the callback stay untouched.

Other files need the same treatment. BooksActivity, LoginActivity and VideoDetail are being updated alongside this one, and probably other screens that use `st`, `getMAct()` or `getST()` need it too. I should search the project for remaining `st.`, `.instance` and `bookLink` uses, and for any other ApiCallListener override that still has nullable parameters.

A test should pin down the bind flow. Use a stubbed response whose first element has `counted` equal to BOOK_SUCCEFULLY_BIND. Afterwards the saved user model should report `isBookLink` true and BooksActivity should be launched. The already-bound and not-found codes should each show their dialog without navigating. A failed call should show the "something went wrong" toast. No connection should show the connectivity toast and build no request. The request body should equal `{"val":"<userId>:<code>"}` and go to ApiCall/BindEbook with the base URL set to APP_BASE_URL. The loader should end up hidden on every completed response.